The file recognition background task still imports the old stream helper (ListStream) and the old generated API packages with the "api" segment. Those no longer match the project, so the task does not build. It should compile against the current generated enum and invoice packages and RxJava, with unchanged behaviour: every recognized invoice is wrapped, keyed by its own id, and reported.

Right now FileRecognizeTask pulls TicketType, TriState and RecognizedInvoiceNewRequest from com.TorreNix.generatedAPI.api.*. It walks response.getInvoiceList() with ListStream.from and, for each invoice, adds WrappedInvoice.newInstance(invoice.getInvoiceId(), invoice) to a LinkedList. Then it passes that list to FileRecognitionNotifier.notifyFileRecognized. Other classes have already moved to com.TorreNix.generatedAPI.enums / .invoice and to io.reactivex.Observable, for example the new ReceiptFragmentViewModel and the purchase fragment. So I'll switch this file's imports to match and replace ListStream.from with Observable.fromIterable.

I'm keeping the subscribe-and-add form rather than turning it into a plain loop. The synchronous Observable fills the list before notifyFileRecognized runs, so the order and the keying stay the same. An empty invoice list still sends an empty list. A null list would probably make fromIterable throw, so I want to confirm what the server returns. A test should check that the notifier gets one WrappedInvoice per invoice, in order, each keyed by its own invoice id. The rest of the project still needs a check for leftover old package paths.